When every border detector is disabled, asking for the enabled detectors returns every detector, disabled ones included. The launcher should get only enabled detectors, so that in this case the result is just the freshly created default detector and never the disabled rows.

In getEnabledBorderDetectors, the query selects rows whose enabled column is 1. If the cursor count is zero, initTable(true, ctx) inserts a default enabled detector and the cursor is closed. The result is then filled from getBorderDetectors(ctx), which returns every row, disabled ones included. The comment there even admits this. So in exactly the case where nothing is enabled, the caller gets back the rows it should be ignoring.

The fix is to rerun getEnabledBorderDetectors after inserting the default, so that the enabled filter applies again. Since initTable inserts an enabled row, the second call should find one row and not recurse again. It is probably worth checking that initTable(true, ...) really writes enabled = 1, or this could loop. I also update the comment. A test should disable the only detector and then check that the enabled result has size 1 and a key different from the disabled detector's id.